When saving an activity fails, the form stays open, but the in-memory activity list has already changed. Pressing save again after the problem is fixed adds a second copy of the activity. A retried save should leave exactly one entry, for new activities and for edits alike.

Today the save path does remove-then-add. For an edit it removes `Costanti.curAttivita.key` and then calls `Costanti.attivita.Add(curAtt)`. For a new activity it only adds. The form closes only when both the activity list and the venue are written. If either write fails, the form stays open with the list already modified. A second attempt repeats the add. For a new activity the first copy is never removed. For an edit the original key is already gone, so removing it again does nothing and the earlier added copy stays. Either way the list ends up with two entries.

I'll keep the object that `Add` returns in a field. On a later save, if that field is set, I'll remove that entry by its key instead of the original one. This covers both the new and the edit branch in one place, and it mirrors what I'm doing in SchedaGuasto. It is also more reliable than checking whether `curAtt` is already in the collection, because `Add` probably assigns the key. `Progressivo` is fetched again on each attempt, which is probably harmless. A test should delete the work file, press save, and check that the form is still open. It should then restore the file, save again, and assert a single activity row.